Today no test covers parking for a car that is not connected. For such a car the user marks the parked spot by hand in "Find my car". We want a test showing that marking the spot saves it on the second car's record, and that unmarking it removes it again, with the screen's buttons changing each time. Without it, a regression here goes unnoticed.

The existing MapsJobsTest cases open utility screens from the dashboard and check what the backend keeps. None of them switches to another car or exercises the mark and unmark flow. For that flow I want a test that walks through it as a user would. It opens the car drop-down from carDropDownArrowImageView, scrolls the itemListRecyclerView to the second entry, and picks "JK 1.0", which is not connected. Then it opens "Find my car" under the utility tab. On the first press of "Mark location" the app asks for the phone's location, so the test grants permission, settles, and presses again. A single press would leave the test stuck at the permission prompt.

The key check is that the parking coordinates (41.0082, 28.9784) land under "HV0002" and not under the first car. So I search the kept record from the index of that id instead of the whole string. The test also checks the button flip, "Get direction" after marking and "Mark location" after unmarking. Finally, after "Unmark parked loc", no "parking" key remains anywhere in the kept data.